PatchManager still relies on the old utility helper for the application context, and on the old HttpRequest method for resuming downloads. Both are being retired across the project, so this class stops compiling. The patch-check and download-and-install flow should keep working exactly as before, using the project's current helper and request API.

PatchManager gets its context from AppUtils.getContext() in three places. It uses it to get the Tinker instance and check whether a patch is already loaded, to resolve the download path under getFilesDir(), and to hand the downloaded file to TinkerInstaller.onReceiveUpgradePatch. It also turns on resumable downloads through request.setResumable(true). Sibling classes such as MediaFileUtil, ApiClient and ImageHelper are moving from AppUtils to AppHelper for context, string and resource access. The resume option on HttpRequest is being renamed to setAutoResume. So this class has to follow or it won't compile.

This is a mechanical swap. I replace each AppUtils.getContext() call with AppHelper.getContext() and use setAutoResume(true) in place of setResumable(true). No logic changes. Caching stays off, the save path stays the same, and the fallback of using the url as filename stays. I still need to check that setAutoResume really keeps the old resume-on-partial-file behaviour. A download that resumes from a partial file and then installs is worth an integration check.